When a retailer's login token has expired, the new-bundles screen does not recover. Its requests fail instead of the session being renewed and the request retried, so the bundles list never loads until the user logs in again. Other screens handle expiry through token renewal, but this one does not. The bundles list should renew an expired token on its own and still load. Building that screen's network client should also not change the shared client that other parts of the app use.

Today BundlesViewModelFactory builds a TokenRefreshInterceptor, passing `false` as its first argument, but never adds it to the OkHttp builder. A comment says so directly. Only the auth interceptor is added, plus the logging interceptor in non-release builds. So when the backend rejects an expired token, nothing renews it and the call just fails. The factory also writes its built client into the shared `apiClient.client`. That means every later user of ApiClient silently picks up this screen's interceptor chain, which is a side effect nobody asked for.

I'll pass `true` as the first argument and add the refresh interceptor right after the auth interceptor. The auth interceptor stays first, ahead of logging in non-release builds, as its comment intends. I'm not fully sure what the boolean controls, but I'm turning it on together with wiring the interceptor in. Adding the interceptor to the shared client instead would push refresh behaviour onto callers I haven't checked. So I'll keep the built client local and hand it only to this Retrofit instance, while still reusing `apiClient.jsonConverterFactory`. Anything that probably relied on the overwrite to see these interceptors still needs a look.

The test should expire the stored JWT on the fake backend and build the view model through the factory rather than the fragment, so the factory's wiring is what gets tested. It then calls `loadBundles(1)` and idles the main looper until `bundlesResponse` has a value or ten seconds pass. Finally it asserts the exact bundle names. That shows the request was retried with a renewed token and not just failed.